The startup view model refers to its reactive types through unclear short names like ij.k_2, zi.a_2 and zi.u_2, and returns a bare k_2.c when no initialization step is pending. Nobody can tell what these are without digging. The file should refer to the RxJava 3 Completable, Single and empty-completable types by their real names so the startup logic can be read and maintained.

Today the view model imports ij.k_2, zi.a_2 and zi.u_2. When the initializer chain is empty it returns k_2.c, and a comment describes that fallback in the same unclear terms. From how these are used, a_2 is probably Completable, u_2 is Single, and k_2.c is the completed-immediately Completable. That is how the sibling managers treat them, and TourSetMigrationManager now spells them out as Completable and CompletableEmpty.INSTANCE. I point the imports at io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.internal.operators.completable.CompletableEmpty. I keep the short names as import aliases so the rest of the file stays untouched, replace k_2.c with k_2.INSTANCE, and fix the comment to match.

Renaming the aliases throughout would read better, but it would make the change larger than needed. Keeping the aliases keeps the change consistent with CustomPoiManagerImpl and BookmarkManagerImpl being updated together. The empty-chain branch must still leave the preferences untouched and complete at once. A test should check that with no pending migration or clear step the returned Completable completes without error. It should also check that a non-empty chain still runs its steps and logs on error.